The account "write review" screen still sets its toolbar title through the old main activity. The app's main shell is moving to the renewed main activity, so the title this screen shows (R.string.arr255) must go through that activity's title update. Otherwise it falls out of step with the other account screens.

Today AccountWriteReviewFragment imports com.jaldeFen.android.activity.MainActivity and calls its static updateTitle with getString(R.string.arr255) in afterViews. It then marks tab 4 through Util.setTabOn. The host shell is now MainRenewActivity in the renew.activity package, so the title should go through that class's static updateTitle. Simpler still would be to keep calling MainActivity and let it forward the call, but that keeps the old activity tied to every fragment. Repointing the import and the call keeps the swap mechanical, with the same signature and the same string argument.

The sibling account fragments need the same swap, including any onResume calls such as the one in AccountOrderSummaryFragment. Someone should also check that no remaining reference to MainActivity.updateTitle is left. A test should confirm that opening the write-review screen inside MainRenewActivity shows the arr255 title and keeps tab 4 selected.